The settings test imports `VpnController` under the alias `Tunnel`. That makes the test harder to read, because "Tunnel" looks like a real type next to `TunnelState` and the tunnel package. Searching for usages of `VpnController` also misses these calls. The test should refer to the controller by its real name wherever it starts the tunnel or checks the tunnel state. Test behaviour and assertions must stay exactly as they are.

The test imports `app.vpn2.VpnController as Tunnel` and uses the alias in three places. It calls `Tunnel.start(app, ProxyConfig(...), AppSettings())` to bring the tunnel up. It waits until `Tunnel.stateReader.value.state` reaches `TunnelState.CONNECTED`. After clearing the data it asserts that the state is `TunnelState.DISCONNECTED`. The alias causes confusion because `TunnelState` sits beside it and `app.tunnel.SettingsViewModel` is imported from a package called `tunnel`. A reader could easily think `Tunnel` is its own class, or belongs to that package, when it is really the vpn2 controller. Anyone grepping for `VpnController` callers also misses this test.

The fix is to import `VpnController` plainly and use that name at all three call sites. I could instead rename the alias to something clearer, but a plain import is simpler and leaves no second name to keep track of. I need to check that nothing else in the file uses `Tunnel`, or compilation breaks, and that no other import already brings in something named `VpnController`. Only names change here: the arguments, the order of service start commands and the asserted message text all stay the same. The test itself is the check. It should still compile and pass, showing the state goes from CONNECTED to DISCONNECTED and that profiles, settings and debug logs are cleared.